The continuation frame classes are built on project-local copies of the coroutine runtime (coroutines.*, runtime.*, CoroutineBase, CoroutineSingletons). They cannot interoperate with the real Kotlin coroutine machinery that other code is moving to. CoroutineFrame should sit directly on the standard Kotlin continuation base and types. Releasing the intercepted continuation should keep behaving as it does now.

Today CoroutineFrame extends CoroutineBase and imports Continuation, ContinuationInterceptor and CoroutineContext from a local coroutines package and Intrinsics from runtime. When releasing, it looks up the interceptor through ContinuationInterceptor.Key.instance. It also reads ContinuationInterceptor.code into a local that nothing uses. Then it resets intercepted to CoroutineSingletons.undecided. The rest of the codebase, LambdaFrame and the session classes included, is moving to kotlin.coroutines and kotlin.jvm.internal, so this frame has to match or the hierarchy breaks.

I'll extend kotlin.coroutines.jvm.internal.BaseContinuationImpl and switch the imports to the kotlin equivalents. The interceptor lookup becomes context.get(ContinuationInterceptor.Key), and the unused code local goes away. The reset value becomes CompletedContinuation.INSTANCE, which is what the standard runtime uses to mark a released frame. The release logic itself stays as it is. It releases only when intercepted is non-null and not the frame itself. It checkNotNull's the interceptor element. It resets intercepted on every call. LambdaFrame now reads getCompletion() instead of a field, so I need to check that other subclasses don't touch fields that CoroutineBase had. A test should show that releasing calls the interceptor exactly once and leaves intercepted set to CompletedContinuation.INSTANCE, and that a self-intercepted frame is not released.